In EventConfiguration, several local Intent variables are named `gotoDashboard` even though they open other screens. One opens LoginActivity after a session time-out, one restarts this screen on refresh, and one opens SearchActivity. The misleading names make the navigation hard to follow and invite mistakes during later edits. Each variable should be named for where it actually goes, with no change in behaviour.

Three blocks in EventConfiguration each build an Intent in a local called `gotoDashboard`. None of them goes to a dashboard. In the session time-out branch it targets LoginActivity after the "session time out" toast. In the `action_refresh` menu branch it targets EventConfiguration itself and is followed by `finish()`. In the `action_search` branch it targets SearchActivity. The name was probably copied from one place to the next and never adjusted. Anyone reading the menu handler would reasonably think all three items lead to the same place. I plan to rename them `gotoLogin`, `refreshIntent` and `gotoSearch`. For the refresh case a "goto" name would misstate things, because the screen relaunches itself.

These are plain locals scoped to their own blocks. Renaming only has to keep each declaration and its `startActivity(..., bndlanimation)` call in step, and no other code can refer to them. I'm not pulling the repeated Intent-plus-animation-bundle setup into a helper. That would be a bigger change than this naming problem calls for. Behaviour stays the same: same target classes, same custom animations, and `finish()` still runs after the refresh. A test, if one is added, should check that each path starts the same target activity as before and that refresh still finishes the current instance. The project build would confirm nothing was missed.